The home screen fragment with the wallet in/out bar chart no longer compiles. Its chart setup and update code calls chart, axis and dataset methods by short, unclear names that the charting library's public API does not have. A few statements even call the app's `R` class as if it were a method. The toolbar calls also use method names that differ from the ones the other fragments are moving to. The fragment should build again, draw the same grouped bar chart as before, and set the toolbar title and back icon the same way as its sibling screens.

Right now `setupChart` and `updateChart` in `HomeFragment` talk to MPAndroidChart through names like `g(false)`, `f(800, Easing...)`, `P(...)`, `L(1f)`, `h0(35f)` and `E()`. The data path uses a `g_2<f.b.b.a.d.b.a>` type, imported from the charting data package. None of these match the library's documented API, and it is unclear what they were meant to point at. Three lines are plainly broken: `vn.garlano.sellerwallet.R(...)` is called with a formatter once and with a colour twice, which cannot compile. The intent of the code is still readable from the arguments and the order of the calls, so I can restore the real calls without changing behaviour.

I work out each mapping from its call site rather than guessing from letters. On the description, legend and right axis, a boolean `g(false)` is `setEnabled(false)`. `f(800, Linear)` is `animateY`, and the four-float `P` is `setExtraOffsets`. On the axes, `J` takes true on the left axis and false on the x axis, so it is `setDrawGridLines`. `G(1f)` appears on both axes and is `setAxisLineWidth`, while `N(1f)` on the left axis is `setGridLineWidth`. Of the colour calls, `F` is the axis line colour, `M` the grid colour and `h` the text colour; `i(10f)` is text size. `k(10f, 10f, 2f)` is `enableGridDashedLine`. `E()` followed by `H(0)` is `resetAxisMinimum` then `setAxisMinimum(0)`. Each broken `R(...)` call also has a clear receiver from where it sits. The formatter call comes right after `leftAxis` is fetched, so it is `leftAxis.setValueFormatter`. The colour calls come straight after `set1` and `set2` are built, so they are `set1.setColor` and `set2.setColor`.

In `updateChart`, the update branch counts datasets, takes indices 0 and 1, replaces their values, and then notifies the data and the chart. That maps to `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The else branch should declare `BarData` directly instead of the unclear generic type, and then `g_2` no longer needs importing. The tail of the method becomes `setBarWidth(0.3f)` and `groupBars(-0.5f, 0.3f, 0.05f)`. That arithmetic fits: two bars of 0.3 plus two spaces of 0.05, plus a group space of 0.3, gives groups one unit wide. Starting the groups at -0.5 lines them up with the integer x positions that the x-axis formatter maps to `chartDates`.

Edge cases: the update branch still assumes at least two datasets exist. The comment on `setupChart` depends on the first `updateChart` call creating them, so I leave that as it is. The x-axis lambda keeps its bounds check of `value >= 0 && value < chartDates.size()` and returns an empty label outside that range. Whether the lambda fits `setValueFormatter` depends on the library version's axis formatter being a single-method interface, which probably holds but is worth checking.

The toolbar calls in `onActivityCreated` should move from `setToolbarTitle`/`setToolbarNavigationIcon` to `setTitleText`/`setHomeIcon`. This matches the other fragments, which currently mix `setNavigationIcon`, `setToolbarIcon` and `setToolbarNavigationIcon`. Those siblings need the same alignment, and their preferences field moves to `EvrevexPreferences`. The activity API they all target still needs a look to confirm those names exist there.

A Robolectric test should start the fragment and check several things on the `BarChart`: the description, legend and right axis are disabled; the left axis minimum is 0; there are two datasets with the mint and red colours; and the bar width is 0.3. It should check that the x formatter returns a date for in-range positions and "" for -0.5 or `chartDates.size()`. It should also check that the toolbar shows the wallet home title.